The read module's custom load-more view is built on a project-local base class, app.loadmore.LoadMoreViewBase, whose method names don't match the adapter library's own base class. It should plug directly into the library's load-more view contract, as the vote and default load-more views are doing, so that all load-more views follow one API.

ReadLoadMoreView currently extends the local LoadMoreViewBase from app.loadmore. It overrides getLoadCompleteView, which finds R.id.load_more_load_complete_view in the holder. The vote and default load-more views are moving to the library's BaseLoadMoreView from com.chad.library.adapter.base.loadmore, so this class has to move too. I could keep the local base as a shim, but then two contracts would sit side by side. So I swap the import and the superclass, and rename the override to getLoadComplete. Because of @Override, the compiler will flag any method whose name no longer matches.

I still need to check the rest of this class. VoteLoadMoreView also renames its inflating method from getItemView to getRootView. This class probably needs the same rename, along with any other state getters whose names differ between the two bases. Each id it looks up must still exist in read_view_load_more. I also need to check whether anything else still references LoadMoreViewBase. A test should confirm that each load-more state, especially load-complete, resolves to the right view in the inflated layout.